The PendingRecording.withAudioEnabled call does the opposite of what callers expect. Passing false with the microphone permission granted turns audio on, and passing true, or lacking permission, turns it off. Audio should be enabled only when the caller asks for it and RECORD_AUDIO is granted. Otherwise the recording should have no audio.

Today the handler checks for `!audioEnabledArg` together with a granted RECORD_AUDIO permission and then calls `selfArg.configureAudio(false)`. Every other case gets `configureAudio(true)`. The argument's meaning is flipped. A caller asking for audio gets `configureAudio(true)` no matter what the permission is. A caller declining audio gets `configureAudio(false)`, but only when the permission happens to be granted. The comment describes that inverted rule, so the code and comment agree with each other, and both are wrong for a method named withAudioEnabled. I'll make the condition `audioEnabledArg && permission granted` lead to `configureAudio(true)` and everything else to `configureAudio(false)`. The returned request object stays the same.

The test should fix three cases. Asked and granted gives `audioEnabled` true. Not asked gives false. Asked but denied also gives false. That last case matters most, because it should never produce audio. The old assertions on `initiallyMuted` no longer describe the behaviour, so I'll replace them. How `configureAudio` maps onto the request's fields probably needs a look too.